Kotlin callers still configure cells, separators and the server URL config through Java-style setter and getter calls such as setComposeIcon(...) and getWebUrl(). We want idiomatic Kotlin property access at these call sites, so the code reads consistently and matches how the APIs are now exposed.

In DrawerNavigationViewModel, the empty-state cell is built with chained setter calls: setComposeIcon, setComposeIconColor and setWrapContentHeight. fetchRecentEvents gets its base URL through ServerUrlConfig.getWebUrl(). These read like Java interop. The underlying members are probably being turned into Kotlin properties. If so, the explicit setter and getter methods may no longer exist, or at least are no longer the intended API, and these calls have to follow.

I assign directly instead: composeIcon, composeIconColor and wrapContentHeight inside the apply block, and ServerUrlConfig.webUrl for the Retrofit service. The values assigned stay the same, so behaviour should not change. Other call sites need the same treatment, such as setComposeSeparatorColor on SeparatorLine in MyPaymentListViewModel, and I should search for any remaining set/get uses. A compile check plus a quick look that the empty cell still shows the soft neutral icon at wrap-content height is enough verification.